The page action plugin still goes through the old page object on the H5 context to inject JS, notify the bridge listener and mark the page complete. The context API it relies on has moved on. Page load and complete actions must keep injecting the bridge and reporting completion.

On "page_complete", "native_page_complete" and the related actions, the handler currently checks `h5Context.getH5Page()` for null and injects JS into that page's web view. The callback, `onJsInjected`, then reaches through `getH5Page()` to fire `onBridgeInjected()` and to call `setPageComplete(true)`. The neighbouring plugins now use calls such as `createWebView()`, `createTitleBar()` and `createLayoutHolder()` directly on the context. So the old `getH5Page()` path probably no longer fits, and I need to check whether it still exists at all.

I'll switch to the context's own calls: inject into `h5Context.createWebView()`, then call `getBridgeListener()` and `setPageComplete()` on the context. I'm not adding a separate page-lookup layer, because the other plugins already read straight from the context. `H5Page` is gaining `BridgeListener` and `setPageComplete`, so I should also confirm how the context exposes these and that it forwards them to the page.

The guard becomes a null check on `h5Context` itself. That means I have to be sure `createWebView()` never returns null, or is handled when it does. A test should confirm that a "page_complete" action fires the bridge listener and sets the complete flag. It should also confirm that "native_page_complete" fires the listener without setting the flag.